On the grade assessment screen, sharing puts the wrong majors in the share text once the user has paged through results. The three share texts name the first results from the most recently loaded page, not the first rows shown in the list. The share text should name the first majors the user actually sees on screen, however many pages have loaded.

Each of the three share methods in AssessmentGrade builds a name string from the field list. It joins at most the first three majors with "、" and drops the trailing separator. The existing comment admits that list holds only the last parsed page. It looks like parsing replaces it with a fresh ArrayList each time, as getCollectList does in ScoreEvaluate. So after paging, the share text names majors from a later page rather than the top of the list on screen. The adapter's mList is what the list view shows, and it holds every page that has loaded. I'll read from adapter.mList in all three loops and update the comment to match. I won't try to keep list in sync, because list is meant to be per-page parse output. The same fix goes into ScoreEvaluate's share loops and its share-button check.

Empty results still give an empty string. This depends on adapter.mList never being null. General, Art and StudyAbroad now fall back to an empty list after getList. I still need to check whether anything in this activity can leave mList null, and whether a share guard here reads list. A test should load two pages and check that the share text names the first three majors of page one, and that an empty list gives "".